The private message detail screen no longer builds because its delete-confirmation dialog still uses `CustomDialog.Builder`. The builder is now a standalone `CustomDialog$Builder` class in the customview package. The screen has to compile again, and long-press deletion has to keep working as it does now.

Right now `PrivateMessageDetailActivity` creates `deleteDialog` lazily with `new CustomDialog.Builder(this)` and reuses it afterwards. The confirm handler reads `selectedMessage` when it is clicked, so each confirmation deletes the most recently long-pressed message. That nested-class reference no longer resolves now that the builder is its own top-level class, `CustomDialog$Builder`. The fix is to import that class and construct it directly. I keep the `CustomDialog` import because the dialog's type is probably still `CustomDialog`. The `$` in the name is unusual, but it is the class's real name, so no alias or wrapper is needed.

The builder chain, the lazy creation and the reuse all stay as they are. Other call sites that build dialogs get the same rename. A test should long-press two different messages in turn, confirm each time, and check that the latest selection is the one deleted.